In the delivery-address dialog of CityLists, the field that holds the customer's phone number is held in a local called cityy1, which reads like another city field. Anyone maintaining the confirm handler is likely to misread it. The local should be named for what it actually holds, with no change in behavior.

Inside the dialog setup, the EditText found by R.id.cityy1 goes into a final local named cityy1. The confirm button's onClick then reads it into CityLists.this.phoneno, and the comment there says the check looks at phone first, then city, then address. So the widget is the phone input, but its Java name suggests a second city box next to cityy and the city Spinner. That is easy to get wrong when editing the validation order. I'll rename the local to phone and update its one use in the click handler.

I'm leaving the layout ID R.id.cityy1 alone. Renaming it would mean touching the XML layout and any other place that references it, which is a wider change than this readability fix needs. Since the local is final and captured by the anonymous listener, the rename has to cover both places, and it must not clash with any other variable in that scope. A quick check that entering a phone number still fills phoneno before the toast checks run is enough.